The renderer list builder gets its comment renderer provider and ad resource provider by reaching deep into the platform module (through its ads module). The platform module is being reshaped across the app, so this chain is fragile and ties ad rendering to platform wiring it has no need for. Renderers should get these providers from the project's shared provider sources instead. Every native template must still receive the same ad resource provider.

Right now `buildRenderers` reads `ProjectModules.platformModule.adsModule.commentRendererProvider` and `ProjectModules.platformModule.adResourceProvider` into locals. The minimal renderer then ignores the local and looks up `platformModule.adResourceProvider` a second time inline. The compact, overlay and full factories do use the local. So the builder depends twice on the platform module's internal layout. That layout is in motion: elsewhere `isEnabled()` is becoming an `isEnabled` property. I don't want renderer construction to break, or quietly diverge, every time that module changes shape. I could just patch the path through the platform module, but that keeps the coupling. Taking the comment renderer provider from `ProviderRegistry.getTrackingProvider()` and the ad resources from `CollectiveAdResourceProvider` removes the builder's dependency on `ProjectModules` entirely, so that import can go.

I also point the minimal builder at the local `adResourceProvider` so all templates share one instance. I need to confirm that `getTrackingProvider()` resolves to a `CommentRendererProvider` here. I also need to confirm the collective provider is available as early as the builder runs. Other users of `platformModule.adsModule` probably still need a look. The `isNeedTransparentBackground` handling and the explicit `true` on the VAST and prebid lines stay as they are. A test should pin two things: every factory receives the same ad resource provider, and the borders criterion still switches transparent backgrounds on for all builders.